In the live audience screen, three gift and chat problems need fixing. If an animated gift fails to load, every later queued animation stops playing. When an older gift row is evicted to make room for a new one, its timer keeps running. When a chat message is too long, the toast says "请输入内容" ("please enter content") instead of telling the user the message is too long.

Animated gifts play one after another from `pageData.svgaUrls`. The callback passed to the loader handles progress and probably completion, and that path advances the queue. It has no failure handler. When a load fails, the head URL is never removed and `playNextGift` is never called again, so the queue stalls. I'll implement `onFailed` to drop the first URL when the list is non-empty and call `playNextGift(pageData)`. That mirrors the normal advance and keeps one bad URL from blocking the rest. The size check guards against an empty list.

When `giftMap` holds more than one row and a new gift arrives, `getFirstGift` picks the oldest row and `removeGift` removes it. That row's `timer` is left running, and it will probably fire its own removal later on a row that is already gone. I'll cancel it first, after a null check, since `getFirstGift` may return null. The 160-byte UTF-8 limit itself stays as it is. Only the toast text changes to "输入内容过长" ("input is too long").

Tests should cover three cases: a failed SVGA load in the middle of the queue still lets the next one play; an evicted row's timer does not fire later; and a 54-CJK-character message shows the new toast.